The adapters and activities still refer to the application class as `AppApplication` in the `com.pellato.app` package. The project's application class is `com.pellato.FX168Application`, so these references no longer match it. Every adapter and activity should refer to `FX168Application` so the code builds again and the application-context casts match the real application object.

MyExpandableListAdapter imports `com.pellato.app.AppApplication`. It keeps a field of that type, and both of its constructors take one as a parameter. The other adapters and MarketLayoutActivity do the same, and they also cast `getApplicationContext()` to that type. NewsAdapter calls the static `AppApplication.getApp().getSQLHelper()`. The class these classes should use is `com.pellato.FX168Application`, and that is the one to reference everywhere. A cast to a type that is not the real application class would throw at runtime. It is better to change every reference than to keep a shim under the old name, because two names for one object would cause confusion. `FX168Application` probably still has to provide `getApp()` and `getSQLHelper()`, and I need to check that.

This is a mechanical type swap. In this adapter only the import, the field and the two constructor signatures change. The weak reference to OptionalsActivity and the cast of `context` stay as they are. Every caller that builds MyExpandableListAdapter must now pass an `FX168Application`, so those call sites need a look. So do the manifest's application entry and any other file that still mentions `AppApplication`. A test should confirm that the project compiles and that opening screens which cast the application context does not throw a ClassCastException.